The gallery creator screen has several lifecycle and error-handling problems. Launching it for a different user while an instance already exists reuses that instance, and the new user is probably never loaded. Its loading dialog is only hidden, never torn down, which risks a leaked window. Loading a pixel item from a tapped row keeps running after the screen goes away, so it can still open or show an error on a dead screen. The same holds for the like fragment. A failed background comment fetch after a successful like can crash the app. All of these should behave cleanly.

Right now `launch` starts the activity with CLEAR_TOP and SINGLE_TOP. The existing comment says plainly that in that case an existing instance is reused and onCreate does not run again. The screen probably reads "user-seq" during creation, so a second launch for another user brings back the old screen with the old user. I could add an onNewIntent handler that re-reads the extra and reloads, but that means resetting a lot of view and view-model state by hand. Dropping SINGLE_TOP and keeping CLEAR_TOP is simpler: the old instance and anything above it are finished, and a fresh instance runs onCreate with the new intent. I'll rewrite the comment to match. The cost is a full re-creation even when the same user is launched again, which I accept.

In the method that hides the blank view, list and block layout, `loadingDialog.hide()` only makes the dialog invisible. Its window stays attached, which is the usual source of a leaked-window warning when the activity finishes. `dismiss()` detaches it, and calling it on a dialog that is not showing should be harmless. I should still check whether anything later calls `show()` on the same instance, since a dismissed dialog can be shown again.

`onLikeClicked` subscribes to `loadPixelItem` and throws the Disposable away. If the user leaves before the result arrives, `openPixel` or `showError` runs against a finishing activity. I'll add the subscription to the existing `disposables` container so it is cut off with the screen. I still need to confirm that the container is cleared in onDestroy. `onItemClicked` in `GalleryLikeFragment` has the same pattern and gets the same treatment with its own `disposables`.

After a successful like, `fetchComments` is fired with an empty `subscribe()`. In RxJava a failure with no error consumer goes to the global handler as OnErrorNotImplementedException, which crashes by default. This fetch is fire-and-forget, so I'll keep it untracked and give it a result consumer that does nothing and an error consumer that logs at debug level. A test should check three things. A relaunch with a new user-seq shows that user. A failing `fetchComments` does not crash. Destroying the screen before `loadPixelItem` finishes leads to no `openPixel` call.